Model classes map JSON keys that differ from their field names (such as menuName and loginTypeId in ItemEntrance) through the project's own json.JsonName annotation. We want these mappings expressed in Gson's standard form, so the models work with Gson parsing and the same keys still land in the same fields.

Right now ItemEntrance uses json.JsonName to bind the key "menuName" to name and "loginTypeId" to businessType. The same pattern appears across other models, which cover misspelled keys like "avaialable", reserved words like "package" and "private", and renamed nested fields in Login. The goal is to parse with Gson, and Gson ignores a foreign annotation. So I swap each JsonName for Gson's SerializedName and keep the key string exactly as it is, including the value = form in ItemMediaVisitDate. Tweaking the key strings or renaming fields instead would break the server contract that the doc comments describe.

The parser setup probably needs a look to confirm Gson is what actually reads these classes, and whether anything still imports json.JsonName. A test should deserialize a sample carrying menuName and loginTypeId and check getName and businessType, plus the odd keys like "avaialable", "package" and "private".